In SdkFacade, the timestamp that onAppLaunch records is named launchTime, but onLoginSucceed uses it as the starting point of a measured interval. The name should say that it is the start of the interval whose duration gets reported, and the behaviour should stay exactly as it is.

SdkFacade holds a private long field, launchTime, that starts at System.currentTimeMillis() when the object is built. onAppLaunch resets it, and onLoginSucceed subtracts it from the current time to get the duration it reports through MobclickAgent.onEvent. Next to it sits connectStartTime, which already follows a "start time" pattern. I'm renaming the field to startTime so it reads as the start of the measured interval, the same way connectStartTime does. I'm not changing what it measures or when it is reset.

The field is private, so only this class refers to it. The three uses are the declaration, the reset in onAppLaunch and the subtraction in onLoginSucceed. Any other use elsewhere in SdkFacade still needs a look so the file compiles. The event payloads, loginCount and connectStartTime stay as they are. Nothing about behaviour changes, so a test only needs to confirm that onLoginSucceed still reports the time elapsed since the last onAppLaunch, or since construction if onAppLaunch was never called.